The QR scanner's success handling does not build against the scanner screen as it now stands. It calls scanner methods with unclear one-letter names and reads the progress bar from a loosely typed binding. A successful scan should still beep, hide the progress bar, resume and undim the scanner, vibrate, and close the scanner.

Today ScanSuccessObserver implements Observer<Unit> but overrides onChanged with a nullable Unit?. It reaches the progress bar through fragment.binding!!.progressBar, restarts the camera with barcodeView.c(), and closes via dismiss(cancel = false, animate = false). The fragment's binding is now a general ViewBinding made in createBinding, so progressBar cannot be read from it without a cast. The meaning of c() is unclear. The companion ScanStateObserver already calls pause() for the Idle dimming, so resume() is the matching call here. I can cast the binding to the generated QrScannerFragmentBinding under an import alias, the same way ScanStateObserver and showReadOutcome use it. I will also make the type parameter Unit? so it matches the override.

The early return on a null value stays in place. I switch to the no-argument dismiss() that fragment::dismiss already refers to. I still need to check that it avoids the cancel path, as the comment claims. A test should cover a non-null emission: progress hidden, scanner resumed at alpha 1, fragment dismissed. A null emission should leave everything untouched.